The presenter factory for CronosAppCardViewPresenter imports `dagger.internal.e_2`, `dagger.internal.r_2` and `inject.Provider`. These are not the real Dagger and javax.inject types, so the file can't resolve against the actual libraries. It should reference the proper Dagger annotations and the standard Provider so it compiles like normal Dagger-generated code.

Right now `CronosAppCardViewPresenter_Factory` is annotated `@e_2` and `@r_2` and imports them from `dagger.internal`, next to the real `Factory` and `ScopeMetadata`. Its provider field is typed with an `inject.Provider` import. What those short names mean is unclear, and I don't expect them to exist in the Dagger runtime. The neighbouring factories use the same odd names, and their `@ScopeMetadata` and provider fields match the standard Dagger layout. So I'm mapping these to `DaggerGenerated`, `QualifierMetadata` and `javax.inject.Provider`, which is the set Dagger normally puts on a factory.

The class body, the unscoped `@ScopeMetadata` and the `fetchUserUseCaseProvider` field stay the same. Only the imports and annotations change. The other Cronos and lanzadera factories and the members injectors need the same renaming. That includes `h_2`/`c_2`/`g_2`/`j_2` there, which probably map to `Factory`, `Provider`, `MembersInjector` and `InjectedFieldSignature`. The check is that the module compiles and `get()` still builds a fresh presenter with the use case it is given.